When Android recreates the big-image viewer's picture fragment after a configuration change or process death, it uses the no-argument constructor. The image URL is lost and the picture fails to load. The URL should survive recreation so the same image reappears.

Today the two-argument constructor of PictureFragment only stores imageUrl in a field, and onCreateView passes the view to loadImage, which probably reads that field. The constructor carries @SuppressLint("ValidFragment") because the framework rebuilds fragments reflectively through an empty constructor after rotation or process death. When that happens the field stays null and loadImage gets nothing. The framework does restore a fragment's arguments Bundle, so I put the URL there with setArguments and read it back in onCreateView before loadImage. I keep the existing constructor so callers in ShowBigImageActivity don't change.

A newInstance factory would be cleaner, but it would mean touching every caller, so I hold off on that. I still need to confirm that an empty public constructor exists, because recreation fails without one. getArguments() should never be null here, since every creation path goes through setArguments. A test should recreate the activity or fragment and check that the same URL loads again.